MessageDialog and several sibling dialogs, fragments and adapters refer to layouts, styles, ids, colors and drawables by raw integer constants. These numbers are unreadable and silently break whenever resource ids are regenerated. Every resource lookup should go through named R references instead.

Right now MessageDialog passes a bare integer to super for its theme and another to setContentView. It finds its button with a third number, and onClick switches on that same number. The content view already uses R.id.content, so the file mixes two styles. The numbers are only correct for one particular build's resource table. If any resource is added or removed, they may point at the wrong view or layout, or at nothing. I'll map each one to its name: R.style.CommonDialog, R.layout.dialog_message and R.id.button2.

The button lookup and the switch case must use the same symbol, or the click stops reaching listener.onButtonClick. The case label still needs a compile-time constant. That probably holds in an application module, but it is worth confirming. The same mapping applies in ConfirmDialog, ContainerFragment and the adapters. Files that lack the import need tech.torletia.tp.R. A quick check should show that the dialog inflates, and that tapping button2 fires the listener exactly once.